The photobook job tests each drive the photobook gallery by hand: they open the all-photos tab, check every photo, and press the next button. The design-book test now needs more photos than the book's pages hold, and the gallery then asks whether to add pages before it goes on. Each test would have to handle that prompt itself. The tests need one shared way to pick every photo in the photobook gallery, accepting that prompt when it appears, and to get back whatever the gallery starts next.

PhotoGallery already holds the shared helpers the job tests use. It seeds MediaStore images, follows the main page's link, and picks through the app's galleries. For AlbumGalleryActivity, though, each test clicks tabAll, chkAll and txtBtnRight itself and then reads getNextStartedActivity. The design book's setUp now adds four more photos, so checking all of them probably raises a dialog offering to add pages. Nothing handles that, so the flow would stall. It makes sense to put the fix where the other gallery helpers live, in a single pickAll(AlbumGalleryActivity), rather than copy dialog handling into every test.

After pressing chkAll, I take ShadowDialog.getLatestDialog() and act on it only when it is an AlertDialog that is still showing. I don't search for a dialog by title or text. The books with exactly as many photos as pages never get the prompt. In that case the latest dialog may be null, or a stale dialog from an earlier step such as the naming prompt in the size screen. The showing check keeps the helper from clicking a dialog that is already closed. When the prompt does show, I click BUTTON_POSITIVE and wait until it is dismissed before pressing txtBtnRight, because the pages are probably added asynchronously.

The helper needs the AlertDialog, Dialog, DialogInterface, ShadowDialog and AlbumGalleryActivity imports. DesignBookJobTest and PhotobookJobTest then call it instead of their inline clicks. A test should confirm that with the extra photos the design book still reaches the editor and the cart, and that the simple book, with no prompt, behaves as before.